In BaseFragment, the toolbar helpers hideToolbar and the two setToolbarTitle overloads copy baseActivity into a local variable before using it. These aliases add nothing and make the code noisier. The methods should use the field directly and behave exactly as they do today.

Today hideToolbar assigns baseActivity to a local called actvity (misspelled) and calls getSupportActionBar() on it. Both setToolbarTitle overloads, the int one and the String one, assign baseActivity to a local baseFragmentActivity before checking toolBarTitle and calling setText. Each local is only a copy of the field reference, declared as BaseFragmentActivity. Reading baseActivity directly gives the same object, so the null checks on getSupportActionBar() and toolBarTitle, and what happens when those checks pass, stay the same. I could introduce a shared helper, but for three tiny methods using the field inline is clearer.

The only behaviour the local could affect is baseActivity being reassigned partway through a method. These methods are short and synchronous, so that probably never happens. A null baseActivity throws the same NullPointerException either way. A test should check that hideToolbar hides a non-null action bar, that both title overloads set the text, and that nothing happens when the action bar or toolBarTitle is null.